Activities set up their title bar by passing bare numbers, 1012 for the back item and 1031 for the centre title, to setLeftItem and setCenterItem. Nobody can tell what these numbers mean without looking them up. The calls should state their intent by name, across every screen, and each title bar should look and behave exactly as it does today.

RefreshTimeSelectActivity sets its title bar in onCreate with setLeftItem(1012, null, 0) and setCenterItem(1031, "刷新时间", 0). The same pair of literals is repeated in many activities, Java and Kotlin alike, such as BatchSellActivity, SelectAreaActivity, BunchingActivity and ConfirmBindAccountActivity. A reader has to know that 1012 means the left back item and 1031 means the centre text. A typo in one of them would compile and fail quietly.

I'll use named constants on TitleBarView, LEFT_BACK and CENTER_TEXT, since that widget is where the item kinds are interpreted. I'll import it in each caller. The constants must keep the values 1012 and 1031 so behaviour stays the same. That means checking how TitleBarView and the CustomBaseActivity setters compare these codes. Titles, the null or "" text arguments and the icon arguments (0, -1, R.mipmap.ic_return) stay as they are. I still need to search the whole project for any remaining 1012 or 1031 literals passed to these setters. A quick check should confirm that LEFT_BACK equals 1012 and CENTER_TEXT equals 1031.